Converting 8-bit grayscale raw data to BMP produces skewed, corrupted images when the width is not a multiple of 4. BMP requires every pixel row to be padded to a 4-byte boundary. The output should be a valid BMP for any width, not only for widths divisible by 4.

Right now the method builds a header plus a 256-entry palette and then copies `inputBuffer` into `resultBuf` as one contiguous block of `imageLength` bytes, which is `w * h`. BMP expects each row to occupy a multiple of 4 bytes. So whenever `w % 4 != 0`, viewers read the rows at the wrong offsets and the picture shears diagonally. The buffer is also shorter than a reader expects.

I'll record the original `w` and `h` before the code further down shifts them. From those I compute a padded row length by rounding `w` up to the next multiple of 4. The buffer gets sized as header plus palette plus `rowSize * height`, and I copy row by row, `width` bytes at a time, into slots spaced `rowSize` apart. Java zero-initialises the array, so the padding bytes come out as zeros with no extra work. When the width is already aligned, `rowSize` equals `width` and the output matches the old behaviour.

The header fields built earlier (file size, image size) probably still describe `imageLength`, so they need a look to confirm they stay consistent with the padded size. A test should cover an odd width like 3 or 5. It should check the total length, each row's start offset, and that the padding bytes are zero.